The hospital-sharing settings request does not line up with the project's shared URL helper or its shared response types. It calls an endpoint accessor named differently from the `get…` accessors the other request classes now use, and it parses its reply with a one-off response class from an outdated package. It should use the common accessor and the shared status response, so the codebase stays consistent and builds.

Today `UpdateAppHospitalConfig` builds its POST with `ApiUrls.updateHospitalConfig()` and wraps a successful body in `UpdateHospitalConfigResponse`, imported from a bare `response` package. It then branches on `isExecuteResult()`. The other queued requests are moving to `get`-prefixed accessors on `ApiUrls`, such as `getBpvUrl` and `getToken`. This class has to follow, so I switch it to `getUpdateHospitalConfig()`. I still need to check that this accessor exists and returns the same endpoint as before.

For the response, this request only needs a success flag, because nothing is stored locally on success. The generic `SimpleStatusResponse` in `app.phr.response` looks like the right fit, so I don't keep a dedicated class. I still need to confirm it parses the body the same way and exposes `isExecuteResult()` with the same meaning. The logging and the success branch keep the same shape. The old `UpdateHospitalConfigResponse` may now be unused, and that needs a look. A test should check that the request targets the hospital-config URL, and that a success body and a failure body each map to the correct `isExecuteResult()` value.